Paging through these list screens misbehaves. deal() runs off the main thread, yet it adds the parsed rows straight into the list that backs the adapter. The adapter can then see its data change outside the UI thread, which risks crashes or a stale list. A second issue: after a load-more, currentTotal does not move, so the next scroll check can ask for the same page again. I want rows to reach the shown list safely and each page to load only once.

Right now deal() builds a SoapObject request, calls the service and loops over NewDataSet. For the "gain" branch it calls list.add(clue) for every row, on whatever worker thread ThreadHelper runs it on. The adapter reads that same list on the main thread, so a UI-side read can overlap with the writes. I'll parse into a local rows list and hand the whole batch to runOnUiThread with one addAll. I also capture list into a final local, shown, at the top of deal(). A reload that swaps in a new list while the request is in flight then won't get these rows in its fresh list. Locking the list wouldn't help, because the adapter doesn't take that lock. The code comments in the sibling activities say the rows are appended to list. I should check that ThreadHelper posts its message after deal() returns, so the queued addAll comes first.

For paging, the scroll branch sets selectPage = total but leaves currentTotal alone. The sibling activities guard load-more with total % 20 == 0 && total > currentTotal. This screen's condition probably matches, but I should check it. With currentTotal stale, a second scroll event at the same total passes the guard and fires the request again. Setting currentTotal = total there fixes that. The same two edits go into the sibling list activities. A test should confirm two things: the list changes only on the main thread, and a repeated scroll at an unchanged total makes no second request.